The main-menu music tests only check that the menu sends the music service an intent with the expected action string (pause, play or stop). They never run the service, so they would still pass if it ignored a request, failed to start the menu track, stopped looping or leaked a player. I want these tests to drive the real background-music service with whatever the menu asks of it. They should then check the player itself: playing and looping at launch, paused by the switch, released on entering a level, fresh when the menu returns, and released when the service is destroyed.

Right now the menu tests treat the music service as a black box. `nextMusicAction` pulls the next started-service intent from the application shadow and returns its action. Each test calls `clearStartedServices` after launch to throw away the start-up request, then compares strings like "com.wk.guess.action.ACTION_MUSIC_PAUSE" against what the menu sent. That proves the menu talks to `BgmService`. It proves nothing about what the service does with the message. A broken handler, a player that never loops, or a stop that forgets to release the player would all slip through.

I want the tests to behave the way Android would. I'll keep one `ServiceController<BgmService>` per test, built with `Robolectric.buildService` and created lazily on first use. A helper then drains every queued started-service intent and feeds each one through `withIntent(request).startCommand(0, 1)`, returning the live service. Draining in a loop until `getNextStartedService` returns null matters for two reasons. The launch request is no longer discarded, so it now has to actually start the track. And any extra requests the menu sends are all applied in order rather than silently skipped. I prefer this to a separate unit test of `BgmService` on its own, because the point is the end-to-end path from a real click or lifecycle change in `MainActivity` to the player's state.

The assertions go on the service's `mediaPlayer` field. That means the field has to be reachable from a test in the same package, probably package-private. The service also has to set it to null once it stops or is destroyed. Those are changes to check in the service itself. Whether Robolectric's media player shadow needs a data source registered before `isPlaying` reports true also still needs a look, probably in the test base or the service's setup.

For the switch test, after launch the player must be playing and looping, since the menu track should repeat. One click must pause it, not tear it down. So after the second click I assert that it is the same player instance and that it is playing again. The existing checks on the saved music state (2, then 1) and on the switch drawable stay as they are.

For the lifecycle test, starting a level should stop the music. Here I expect `mediaPlayer` to be null, not just paused, so the player is released. Coming back through restart and resume must produce a new player that is playing, so `assertNotSame` against the first one. Destroying the menu should still produce a stop-service request for `BgmService`. Robolectric doesn't route that stop to my controller, though. So I destroy the controller explicitly and then assert the player is released, which pins down `onDestroy` cleanup.

One edge case is that `deliverMusicRequests` may create the service even when no request is pending. That is harmless because the tests always launch the menu first. Renaming the switch test to mention the menu track makes clear that the tests now check playback, not just which messages get sent. `nextMusicAction` goes away. The new imports are `Intent`, `MediaPlayer`, `Robolectric`, `ServiceController`, `assertNull` and `assertNotSame`.